Several Robolectric UI tests, HeadPictureTest among them, still install a custom ClosingIoBridge shadow through @Config. That workaround is no longer wanted. These tests should run on Robolectric's stock behaviour so they exercise real I/O paths and stop depending on a hand-rolled shim.

Right now HeadPictureTest carries @Config(shadows = ClosingIoBridge.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It imports both Config and ClosingIoBridge only for that line. PhotoWallTest, ReportTest, WithdrawSignTest and QRCodeSaveTest carry the same annotation. I want to drop the shadow from all of them at once so no test keeps leaning on it. In this file that means deleting the annotation and its two imports. The Waits import and the rest of the test stay as they are.

The shim probably papered over the places where I/O behaved differently under Robolectric. Without it, other tests need real setup instead. UpgradeDialogTest gets a HEAD handler that sets Content-Length by hand, and it registers StatFs space for StoragePaths.getApkDir() so okdownload's free-space check passes. ClosingIoBridge itself may now be unused. I still need to check its remaining references before deleting it. HeadPictureTest should then pass unchanged with the default shadows.